Deserializers and buffer-backed model constructors locate the root of a parsed flat buffer through the opaquely named static FlatBuffer.a. That name says nothing about what the call returns, which makes this model-binding code hard to read and review. The wanted outcome is a FlatBuffer root lookup whose name states its purpose, used wherever models bind to a buffer.

Here the deserializer parses JSON into a MutableFlatBuffer with PagesSectionFragmentParsers$PageOpenProfileTabPreviewActionParser.parseToBuffer and creates an empty PagesSectionFragmentModels$PageOpenProfileTabPreviewActionModel. It binds that model through BaseModel.a, passing the buffer, FlatBuffer.a(flatBuffer.a()) and the parser. After that it returns the postprocess result if the model is Postprocessable, and the model itself otherwise. The static FlatBuffer.a is probably computing the root table position from the buffer's backing data, but its name hides that. I rename it to getRootPosition and leave the argument, flatBuffer.a(), and everything else unchanged.

I choose a rename over a wrapper or an added comment at each call site. Many deserializers and constructors make this exact call, including the ones that bind through initFromBuffer and the MutableFlatBuffer constructors. Every caller has to switch in the same step, or it will no longer compile. I still need to check whether any other FlatBuffer.a overloads exist. Behaviour should stay identical, so a test should show that a model deserialized from JSON reads the same field values as before.